In the wish shop list, switching edit mode doesn't change anything. The store checkbox never appears and the right arrow never hides. In edit mode each row should show its selection checkbox and hide the arrow, and the reverse outside edit mode, so users can select stores to remove.

Right now bindWishShopHolder calls ViewUtils.setVisibility twice, once with the edit-mode value and once with its inverse. Both calls pass an empty View array, so they touch no views at all. Whatever visibility the layout gives cbWishStoreCheck and ivArrowRight is what shows, no matter what editMode says. That's why toggling edit mode has no effect on the rows. The fix is to pass the holder's own views: cbWishStoreCheck gets VISIBLE in edit mode and GONE otherwise, and ivArrowRight gets the opposite. I'll keep the setVisibility helper rather than calling setVisibility on each view directly, because the other adapters in this change use the same helper. Rows are recycled, so every bind has to set both views explicitly, and this does that.

The same empty or missing view argument turns up in many other places. These include the wish list, the address manage adapter, the coupon and score adapters, and the edition holders. Each one needs its target view filled in. A test should bind a row with editMode true and with editMode false. It should check that the checkbox and arrow visibilities flip, including after a row is recycled.